Several fields on the game object have misleading names. The player's ship lives in a field called `level`, the enemy manager in `player`, and explosion and flash effects go into `bullets`. Code that reads these fields looks wrong at a glance, and new work is easy to misdirect. The names should match what the fields hold.

In this boss's die(), mode 0 adds 400 to the score and spawns an explosion on row 4. Any other mode adds 1000 and uses row 11. The score goes through game.level.addScore, but that object is really the player ship. The explosion is a TimedSprite, a visual effect, yet it is pushed into game.bullets. Elsewhere, game.player holds the enemy manager. The names mislead, and they make it look as if effects are part of bullet collision logic. I'm renaming the fields to ship, enemies and effects, not adding wrappers or aliases, so that the misleading names stop existing.

The scores, explosion rows, frames and the arm cleanup stay as they are. Every other caller has to move too: the other enemies' die() methods, the arm's homing and aiming code, Turret's range check, PlayerShip's respawn flash and findTarget, and the PlayTest helpers. Whether anything still iterates the old bullets list for effects, and whether effects are drawn and updated, needs a look in GameScreen. A test should check that killing this boss adds 400 or 1000 to the ship's score and puts one explosion in effects.